The hand-written factory that builds the reservations repository from the network module no longer matches the module. The module's reservations-repository method now takes an `app.reservation.ReservationRepository` as its reader, but the factory still asks for and passes a `ReservationDataSource`, so the DI code does not compile. The factory must accept and forward the type the module expects, so the app builds and wiring works again.

Today `PreferenceFactory` holds a `Provider<ReservationDataSource>` as its reader. It passes that reader, with a `ReservationApi` writer, to `NetworkModule.provideReservationsRepository`, then wraps the result in `Preconditions.checkNotNull`. In the Kotlin module, the reader type is now imported as `app.reservation.ReservationRepository`, under a local alias. So the reader type has to change in the field, the constructor, `create` and `providePreferenceStore`. The factory's own product, `app.reservation.repository.ReservationRepository`, and the writer provider stay as they are.

The awkward part is the name. Both the reader and the product have the simple name `ReservationRepository`, and the product is already imported. Java has no import alias. I could switch the import to the reader and qualify the product instead, but the product appears in `implements Factory<...>` and in the return type, and it is the type readers of this class care about. So I keep the product imported and write the reader's fully qualified name each time. The now-unused `ReservationDataSource` import goes away. The null check stays, so a null from the module still throws `NullPointerException`.

Callers of `create` and of the constructor, probably the hand-written component, must now pass a provider of the new reader type; I need to check those. A test should pin down three things: the factory hands the exact reader and writer to the module, it returns what the module returns, and it throws when the module returns null.